The presenters still call helpers in the old wrapping style, such as `loading(single, viewState)`, `isMoreThen(a, b)` and `isMoreThenZero(x)`. They also pass lists with possible null items straight to views. The call sites should move to the chained extension style and hand views clean, non-null lists.

In MainScreenPresenter, getCars and checkImSubarist wrap their Singles with `loading(api.call().ioToUi(), viewState)` before subscribing or calling `onResult`. The utility now probably offers `loading` as an extension on the Single, which is how the new documents and information presenters already use it. So I rewrite each call as `.ioToUi().loading(viewState)`. That keeps the order: the IO-to-UI switch comes first and the progress binding comes second. The nested loyalty-points request inside the profile callback changes the same way. Its behaviour stays as it is: a missing `data` returns early, and null points are shown as 0.

In getCars, the response's car list seems to allow null items now, while `setPersonalCarsData` probably wants a non-null list. I filter with `filterNotNull()` rather than relaxing the view signature. The editor presenters need the same treatment for their `isMoreThen` comparisons and dealer lists. A test should check that null cars are dropped and that the loading indicator still toggles around both requests.